The PdfRecord constructor takes its parameters under names like img, img2, suportFrom and suportTo. These don't say which flag or support field each one fills, and two are misspelled. Callers can easily mix up the argument order. The parameters should carry names matching the fields they set, and the doc comment should describe the order accurately.

Today the PdfRecord constructor assigns img to fromFlag, img2 to toFlag, suportFrom to fromSupported and suportTo to toSupported. The only clue to that mapping is the doc comment, which says img and img2 "become" the flags. This class's argument order already differs from the table, since toCode comes before fromCode. PdfDatabase.insertRecord uses yet another order. So opaque names make a misordered call much easier to write. Renaming the parameters to fromFlag, toFlag, fromSupported and toSupported ties each one to its field. The doc comment can then state the order plainly: flags after datetimeText.

I'm deliberately leaving the parameter order unchanged. Reordering would silently change the meaning of every existing positional call, while a rename leaves behaviour and callers untouched. Java parameter names aren't part of the call site, so nothing else needs updating. The same kind of cleanup fits insertRecord's misspelled suportTo in PdfDatabase. A test should build a PdfRecord and check that each flag and support string lands in the field it names.